Several classes in the home screen code have meaningless names such as Dispatcher2, Scope2 and DispatchLambda2. Readers cannot tell what the casts inside TaskContinuation's cases refer to. They should be renamed after what they do, so the view-mode switch and the locals lookup can be read without tracing every caller.

TaskContinuation is a switch over integer cases. Case 21 casts its second field to Scope2 and reads a composition local from it into a ResultCell. Case 20 casts its first field to Dispatcher2 and passes it a ViewMode. Nothing at either cast says what the object is. From the callers, the case 20 object is the view-mode switch handler, which hands LIST or GRID to the view model's settings update. The case 21 object is probably a modifier node that consumes composition locals.

I am renaming the types rather than adding comments, so the name carries the meaning wherever the type is used. TaskContinuation only needs its two casts updated. Case 20 still calls invoke(mode), and the behaviour does not change. StateSectionContent constructs the handler and also gets the sort-menu rename. Any other uses of Scope2 and readCompositionLocal's parameter type still need a look. A test only needs to confirm that toggling the grid switch still sets GRID or LIST.